The poster share adapters and news card holders still go through an old image-loading helper whose entry points are inconsistent (loadImage, loadBackground, load, loadAssetImage), and the adapters register the clickable background with an unclearly named call, `m(...)`. We want bundled slogan and background images loaded through one uniform call, and the child-click registration written in a readable form, so these classes are easier to follow and maintain.

In this adapter the constructor calls `m(R.id.view_background)`, which the comment says registers view_background as a child view of each item. The name tells nothing, so I'll use the adapter's explicit `addChildClickViewIds`, which says what it does: taps on that view reach the child click listener. The two slogan loads, white and regular, go through `ImageLoader5.loadImage` with a bundled png name. I'm switching both to `ViewExt.loadImage` with the same view and file names, so the images shown don't change. Only the helper class behind them changes. I'll also swap the import. That should leave ImageLoader5 unused in this file, which I should confirm before dropping it.

This isn't a local fix. The Dg poster adapter has the same `m(...)` call, the Dg and Pzh poster adapters have the same slogan loading, and the news holders use the other ImageLoader5 variants. loadBackground on a root view, load, and loadAssetImage all move to `ViewExt.loadImage`. For the background case I need to check that ViewExt.loadImage handles a non-ImageView target as a background, or the flash card loses its image. A few neighbouring renames ride along: getAppTheme, getCarouselType, getOnItemClickListener, getWeatherIconName. A test should check that both slogan variants still load the right file name, and that tapping view_background still fires the child click listener.